The content list adapter is cluttered with casts that do nothing: binding fields and view lookups are cast to the types they already have, and getCurrentList stores the differ's list in a temporary only to return it. The same noise appears across the other adapters and dialogs. It makes the code harder to read and hides the few casts that actually matter. The adapter should be tidied so that only necessary casts remain, while binding, selection display, transition names and missing-view reporting behave exactly as they do now.

Right now ContentAdapter casts binding.imgThumb to ImageView, binding.tvIndex to TextView and binding.flBorder to FrameLayout, even though the binding already exposes those fields with those types. In view creation, every ViewBindingUtil.findChildViewById result is cast to the type of the local it is assigned to. The same untyped-cast form is being dropped in the document, device and dialog code, where the results are assigned straight to typed locals, so the lookup helper is evidently generic over the returned view type. That makes these explicit casts redundant. getCurrentList also goes through a pointless local before returning differ.getCurrentList().

I remove only the redundant casts and keep the meaningful one. The (CardView) itemView cast passed to the ItemContentBinding constructor has to stay, because itemView is a plain View. The local declared as View flBorder can simply take binding.flBorder, since a FrameLayout widens to View without a cast. I am not rewriting the nested null checks or the missingId tracking into some other structure, even though that is tempting. The point is to change readability, not control flow, so the exception still names the first missing id in the order flBorder, imgThumb, tvIndex.

At runtime nothing should differ. With a generic helper the compiler still inserts the type check at the assignment, so a layout whose view has the wrong class still fails at lookup. The binding logic stays the same: index text from indexOf plus one, border visibility set only when selection is non-null, and the content ID used as the transition name. Tests should confirm that binding fills in the index and thumbnail and toggles the border for selected and unselected IDs. They should also check that a layout missing each of the three views raises an error naming that id. Finally, getCurrentList should still return the differ's own list instance.